Opening a bundle file from MainMidlet.loadBundle falls back to built-in resource 0 only when an IOException occurs. Any other error while loading, such as a malformed bundle, escapes and breaks startup. Any failure should fall back to resource 0 and leave startupMode and the menu selection untouched.

Today loadBundle tries to load the named file, then sets AppConfig.startupMode to 2 and calls select(2) on the first child of menu item 2. Only an IOException is caught, and that path calls loadResource(0). A bad or truncated bundle can instead throw a runtime exception while parsing, for example an array index or null pointer error. That exception goes straight past the fallback and up to the caller. I'm widening the catch to Exception so every failure takes the same recovery path. I'm not adding separate handlers for each type, because the recovery is identical whatever went wrong.

The order matters. startupMode and the selection are set only after the load succeeds, so a failure during the load leaves them as they were. The Javadoc needs to say "any failure" instead of IOException. A test should feed loadBundle a corrupt bundle that throws a non-IO exception. It should check that resource 0 gets loaded and that startupMode keeps its previous value.